The public view fields on the home screen binding base class, HomeBinding, carry names that do not describe the views they actually hold. The class's own comment warns that a field can refer to the wrong view. Code that reads titleText, summaryText or statusText gets a different view than its name suggests, which leads to quiet UI bugs: the wrong text gets set, or the wrong view gets hidden. Every field and constructor parameter should be named after the view it really receives, so that call sites read correctly. Each slot must keep receiving the same view it does now.

HomeBinding is an abstract ViewDataBinding. It declares a set of public final view fields and one constructor that takes those views positionally after the binding component, root and local field count, then assigns each one once. The concrete subclass probably passes its mapped bindings array into this constructor strictly by position. So what a field holds depends on its parameter's position, not its name. The names attached to those positions today are wrong. The second slot is called titleText, the third subtitleText, the eighteenth statusText, and so on. The comment above the constructor already admits that a name can refer to the wrong view.

The fix I want keeps every position and type exactly as it is and changes only the names. The subclass, and whatever inflates the layout, must keep working without edits to argument order. Reordering the parameters to suit nicer names would be riskier, because every caller would have to be rewritten in step. Leaving the names alone and adding explanatory comments would not help anyone who reads a field at a call site.

So the slots become, in order:
- ordersList
- priceText
- loyaltyTitleText
- itemsList
- rootLayout
- removedText
- summaryText
- footerContainer
- splitGuide
- headerCard
- loyaltySecondaryText
- loyaltyPrimaryText
- detailCard
- badgeText
- headlineText
- loyaltyNewText
- descriptionText
- titleText
- progressArc
- productList
- animationView
- footerButton
- iconView
- bottomGuide

The types line up position for position: TextView with TextView, CardView with CardView, ConstraintLayout with ConstraintLayout, Button with Button, ColorArcProgressBar with ColorArcProgressBar. That means the compiler gives no protection against a swap between slots of the same type. I have to check each name against the layout id it probably corresponds to, rather than trust type checking. The field declarations and assignments get renamed to match. They also keep their current order, which is harmless because each final field is still set exactly once.

The tricky edge case is the two names that survive but move. titleText used to sit in the second slot and now names the eighteenth. summaryText used to name the eleventh slot and now names the seventh. Any existing caller that touches binding.titleText or binding.summaryText will still compile but will now reach a different view. I need to find every use of those two names and decide case by case whether the caller wanted the old view, which now has a new name, or the view the name now honestly describes. The other old names will simply fail to compile, and that conveniently flags every caller for me.

Beyond the callers, I should look at the concrete HomeBinding implementation to confirm its constructor still passes bindings in the same order and types. The abstract setClickListener and the mSubtitle bindable should not be affected. Other bindings in the package, such as the new HorizontalProductListBinding3 and OrderHistoryItemBinding2, follow the same positional pattern. I should apply the same care if their bases get renamed, but they do not depend on HomeBinding.

For testing, the useful check inflates the home layout through the binding. For each public field, it asserts that the referenced view is the same instance as the view found by the id that field is named after. It should also assert that titleText and summaryText in particular resolve to their new views. That pins down the whole mapping, including the same-typed slots where a mistake would otherwise go unnoticed.